The callout context menu's host interface promises "is this callout visible?", but the existing host answers "is it hidden?", and the menu is written around that. The Show/Hide entry works today only because the two mistakes cancel out. Anyone writing a new host the way the names suggest would get an inverted menu. The host contract should say what it means, and the menu should behave as it does now.

Right now CalloutMenu stores the result of host.isVisible(key) in a local called visible. It labels the item "Show" when that is true and calls host.setVisible(key, !visible). In TradeReviewCallbacks, isVisible returns state.isHidden(key), and setVisible's second parameter is actually named hidden and passed to state.setHidden. So the value the menu calls visible is really the hidden flag. "Show" appears for hidden callouts, and toggling flips the hidden flag, which is correct in effect but misleading in every name. A host that returned true for visible would show "Show" on visible callouts and hide them on the wrong click. I could make the implementation return the true visibility instead. But the state layer already speaks in terms of hidden, so renaming the contract to isHidden/setHidden(key, hidden) matches the real semantics with no logic inversion anywhere.

In the menu I rename the local to hidden and keep the label rule and the negated toggle. The comment about reading the value once when the menu is built still holds. TradeReviewCallbacks needs its overrides and its javadoc link renamed. Any other CalloutHost implementers probably need a look, to confirm they return the hidden flag. A test should pin down two cases. A hidden callout offers "Show", and choosing it calls setHidden(key, false). A visible callout offers "Hide", and choosing it calls setHidden(key, true).